The current location is read only once, when the location object is created, so its latitude and longitude stay frozen for as long as that object lives. A location that changes later, or a fix that only arrives afterwards, is never seen. Callers asking for coordinates should get the device's last known position at the moment they ask.

Right now the CurrentLocation constructor stores the context and LocationManager and then calls getLocation() once, which fills lat and lng. getLat() and getLng() just return those stored fields. If the object is created before there is any fix, it keeps reporting 0.0 for good. The same happens if the last known position moves after creation, for example when location settings or state change while the app is running. I'll drop the call from the constructor and have each getter call getLocation() before returning its field. That way the object stays cheap to hold, and every read reflects the last known position at that moment.

One side effect is that getLat() followed by getLng() makes two lookups, so in principle the pair could come from different fixes. That is acceptable because both read the last known location without waiting for a new one. The class comment needs a small rewording to say the position is read each time it is asked for. I'd also check whether any caller relied on the constructor's side effects inside getLocation(). Since the body of getLocation() isn't something I'm restating here, that still needs a look.

A test should build the object before any location exists, then set a last known location and assert that the getters return the new coordinates rather than 0.0.